The comments bottom sheet still calls its coroutines and its blank-name check through project-local wrapper helpers (CoroutineLauncher, LifecycleScopes, StringUtils). Other screens are being moved onto the standard Kotlin, coroutine and AndroidX library calls. The comments sheet should match them, so the wrappers can eventually go away and the code reads like ordinary Android code. Loading comments, sending a comment, and falling back to "User" for a blank username must all behave exactly as they do now.

Right now CommentsBottomSheet starts two coroutines with CoroutineLauncher.launch on LifecycleScopes.scopeOf(this). One is the CommentsLoader on setup. The other is the PostActionSuspendLambda that runs after the optimistic local comment is shown. The username fallback uses StringUtils.isBlank. The wrappers probably just forward to the library, but they are an extra layer, and sibling classes like PostDetailActivity, SocialProfileActivity and AudienceSheetFragment are moving to direct calls: BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope, and StringsKt for string checks. I'll do the same here.

Calling launch$default from Java needs the full argument list. That means the scope, a null context, a null start, the block, and the mask. I'm keeping the mask at 3, as the wrapper calls pass it, so context and start still use their defaults, and a trailing null goes in for the marker object. The old wrapper took only one null before the block, so I have to be careful to add both. If I get the shape wrong it may still compile while the wrong defaults apply.

StringsKt.isBlank keeps the same meaning: an empty or whitespace-only username still becomes "User". The null case needs a look, since getUsername may return null and isBlank could then throw. It's worth checking how StringUtils handled null.

The new imports go in, and the wrapper classes stay until every caller has moved. A test should pin down that comments still load when the sheet opens, that a sent comment appears at once and then gets posted, and that a blank username shows as "User".